The course item click listener on the pending-courses screen no longer builds against the current helpers: the time call it uses for the track log does not match the `DeviceInfo` method everyone else now calls. The course list lookup does not type-check either. It should compile and keep behaving the same.

Right now the listener uses the row id to get an item from `activity.undoneCourses` and assigns it straight to a `CourseItem3`. It also fills the start and end time of the `TrackLogTask` with `DeviceInfo.currentTime()`. The other listeners and activities that log tracks are moving to `DeviceInfo.getCurrentTime()`, so this listener has to follow. The `undoneCourses` list probably now hands back a plain `Object`, which is why the assignment fails. I'll add an explicit `CourseItem3` cast rather than change how the list is declared in the activity, because that would spread into code I haven't checked. The cast throws if a non-`CourseItem3` item ever ends up in the list.

The row id still has to be a list index, as the existing comment says. Both timestamps are still taken at the moment of the click. A test should click a pending course and check two things: the detail intent carries the right course, and one "Enter" log is sent with that course id. I still need to look at the remaining callers of the old time method.